The home campaigns component refers to its views by names such as the description, time, background and badge views, but the shared HomeSectionBinding it inflates exposes them under generic names. So the component doesn't build. Other code in the same module also needs to reach this component's binding, which it can't today.

A101HomeCampaignsComponent inflates R.layout.component_a101_campaigns into a HomeSectionBinding. Its body probably reads tvDesc, tvTime, ivBackground, ivUsedBadge, rlBackground, rlFrequency, rlLeftBadge, rlRightBadge and shimmerFrameLayout. The binding's fields are textOne, textFive, iconView, imageView, cardOne through cardFour and shimmerLayout. I could rename every use in the body, or change the view IDs in the layout. HomeSectionBinding looks like a binding type shared by several home sections, so changing IDs could break the others, and renaming every use would make the component's code harder to read. Instead I'll declare file-private extension getters on HomeSectionBinding that map each name this component uses to its real field. That way the aliases don't leak to other users of the binding. Each mapping has to be exact: a wrong pairing, such as ivUsedBadge versus ivBackground, would still compile but would drive the wrong view.

I'll also make binding internal rather than private. This matches the punch component, whose binding and completed flag become internal so sibling code like PunchAnimatorListener can reach them. Internal keeps access inside the module instead of making it public. The callers that rely on this still need a look. A test should inflate the component and check that each alias returns the intended view, and that the campaign binding logic sets text, images and visibility on those views.